The home banner test in MainScreenTest checks the first image view it finds anywhere under the banner. The banner is a looping pager that turns its pages by itself, so that image may not be the page showing the seed's first banner, and the check can pass or fail for the wrong page. BrowseTest already knows how to reach a specific banner page, but that logic, along with its view-search and layout helpers, is private and duplicated between the two tests. The banner image check should look at the first banner's actual page, and every test should share one copy of these helpers.

Today BrowseTest has, among its private helpers, findView, a depth-first search for the first view of a type; layout, which measures and lays out a view at 1080 by 1920; and bannerPage. When the adapter has more than 3 items, the index is half the count rounded down to a multiple of 3, plus the requested index; otherwise it is the index itself. It sets that item without animation, lays the pager out, and reads the private position field of ViewPager.LayoutParams by reflection to return the child holding that page. MainScreenTest has its own identical findView and nothing like bannerPage.

The weak spot is MainScreenTest's banner image test. It takes the first ImageView found depth first under the banner and inspects its drawable, with Glide's cross-fade unwrapped from a LayerDrawable. In a looping pager the pager's children are whichever pages it keeps around, in whatever order it added them. The first ImageView is not tied to any banner index, and because the banner advances by itself, which page is current also drifts. What the test means to check is the seed's first banner, so it needs the page for index 0.

I'll move findView, layout and bannerPage into AppHarness as public static methods. The other route would be copying bannerPage into MainScreenTest next to its private findView, but that makes a third and fourth copy of code that already exists twice. Both tests already go through AppHarness for texts and settling, so it is the natural home. BrowseTest and MainScreenTest will statically import findView (BrowseTest also layout, since its other helpers probably still use both), drop their private copies and the MZBannerView imports, and call AppHarness.bannerPage. MainScreenTest no longer needs the ViewGroup import. In AppHarness I'll write MZBannerView and ViewPager fully qualified rather than grow its import list for one method.

One behavior shifts slightly. The BrowseTest version used assertNotNull for a missing banner. The harness shouldn't depend on JUnit's Assert, so it throws an AssertionError that names the activity, which fails a test the same way. The "banner page not laid out" AssertionError stays as it is. If the pager has no adapter, getAdapter().getCount() still throws a NullPointerException, as before. With 3 or fewer items the raw index is used, so index 0 on a short banner is simply page 0.

In MainScreenTest the order matters. I'll take the page view with bannerPage(home, 0) first, then call harness.settle(1000, 10_000) so Glide can finish loading and cross-fading, then search that page for its ImageView. Holding the page view, rather than re-finding through the pager after settling, keeps the check on the first banner's page even if the banner turns during the wait. That assumes the pager keeps that child attached rather than destroying it when it turns. Its offscreen limit probably allows this, but the check would not fail loudly if not, since findView searches the held view's own children and would still find its ImageView.

For verification, BrowseTest's two banner tests should still open SpecialSalesActivity for index 1 and SuperMarketHomeActivity for index 2 with the same titles and categories, which shows the moved bannerPage picks the same pages as before. The main-screen test should assert on the drawable of the seed's first banner specifically, not of any page that happened to be laid out first.